When the background plug-in isn't loaded, the foreground plug-in still answers a state query for request 15138823. It reports the state as off, and after a flip request it reports on. That state is invented. The reply should carry no state in that case, so callers can tell that the state is unknown.

Today the foreground plug-in, loaded without a background plug-in, still answers the query for todo 15138823 by writing "J+4c0g" into the reply bundle. A plain query gives false, and a request that carries "T0y6bw" gives true. That looks like a local guess at the flipped value, not real state. A caller can't tell "off" from "nobody knows". I could write a sentinel value instead, but with an absent key the caller can check containsKey, and no fake boolean goes out.

The handler then needs to leave the reply untouched for this key when there is no background, on both the query path and the flip path. The test should stop pre-seeding the key, run both requests, and assert after each that "J+4c0g" is absent. The return code probably needs a look too, to see whether it should signal the failure.